On the personal (profile) screen, a user who has completed real-name verification should see their name in the fragment's polite form (for example "王先生"). Today that name gets replaced by the masked phone number whenever the user-info binding re-runs. The masked phone should appear only for users with no real name on record. Otherwise a verified user sees their greeting flip back to a phone string after any refresh, which looks broken and undoes the fragment's own display logic.

In the binding's executeBindings, the user-info branch pulls headimgurl, loanState and username from appVmUserInfoLiveDataValue and works out tvNameText. Later the binding always calls TextViewBindingAdapter.setText on tvName with that text. The fragment probably writes its own formatted real name into tvName. Each time the user info or any other dirty flag in that block triggers a rebind, the binding overwrites it with tvNameText, which the comment I'm adding calls the masked phone. That is the flip-back users see.

I could try to make the binding build the "王先生" form itself, but that would copy the fragment's formatting into generated-style binding code and leave two sources of truth. The smaller fix is for the binding to step back when a real name exists. In the same branch that reads username, I compute hasRealName: getRealAuthInfo() is non-null and its getRealName() is non-empty according to TextUtils.isEmpty. Both null and empty strings then count as "no real name". When there is no real name, tvName is still set as before. This needs the TextUtils import and nothing more.

One edge case: hasRealName starts false and is set only inside that branch when the user info is non-null, so a null user still gets tvNameText. I should check that the fragment really sets tvName whenever a real name exists, including after a rebind. A test should cover three cases: with a real name, tvName keeps the fragment's text across rebinds; with a null or empty real name, or null realAuthInfo, tvName shows tvNameText; and other views still update regardless.